Certificate checking in the comparator reads the certificate's subject but never compares it with the stored DN. A certificate whose serial number matches the record but whose subject belongs to someone else is therefore accepted. Such a certificate should be refused with the same "证书信息有误！" error already used for a serial number mismatch.

Today AbstractComparator calls result.getSubject() and discards the value. The only identity check is the serial number comparison against seqNoField, which throws SOV0000101 "证书信息有误！". The stored DN is already available as certDNField, so the fix is to compare the subject with certDNField.getValue() through the existing certDNEqualsTrue helper. On a mismatch it throws the same SOV0000101 error, so callers see one code for any identity mismatch. I would rather reuse the helper than do a plain string equals, because DNs can differ in spacing or attribute order. How tolerant that helper is still needs a look. The subject check runs before the serial check and before the validity dates, and the ordering comment needs updating to match.

The test should set cert.user01.certDN to a different subject, such as CN=user02, and expect "证书信息有误！". The restore step also needs to clear that property. The expired-certificate fixture probably needs its subject set to the full CN=user01,O=hdyh,C=CN. Without that, the new DN check would refuse the certificate before the expiry check runs.